The appointment tests currently skip real login. They build a user object by hand and put it into UserManager, so they never go through the login flow the app actually uses. They also depend on ad-hoc user ids that do not match the seeded server users. The tests should log in through the same path the other tests use, with the seeded accounts: one special person and one ordinary resident. Popup assertions must keep working after logging in through the UI, because that login can leave its own popup behind. Otherwise these tests check a state the real app never reaches.

Right now the @Before in AppointTest calls a private login(userId, specialPersonId). It builds a PeoplePusUserVM with a BigDecimal user id, a made-up user name and a special person id, then calls UserManager.setUserInfo directly. The negative-path test switches users with login(2, -1) to pretend the user is not a special person. None of this touches the server routes or the login screen, so the appointment tests never check that a real login yields the fields the appointment screens read.

AccountTest already exposes a static logIn(userName, password) that drives the real login. MeTest is moving to the seeded account 13800000002 with password 123456 and expects it to be "已认证" with care ordering visible, so that account is presumably the special person. 13800000001 is probably the ordinary resident. I'll reuse logIn and log in as 13800000002 in @Before. Before the second login I'll clear the session with UserManager.clearLoginUserInfo and then log in as 13800000001. I'm not keeping the hand-built VM path. Its whole problem is that it bypasses what the server returns.

The difficulty is popups. The login flow probably shows a PopupWindow of its own, so getLatestPopupWindow is no longer null at test start. The current popup(message) helper waits for any non-null popup, which would return the login popup at once and fail on the message text. One test also asserts the latest popup is null after clicking a finished appointment's state. So I'll record the latest popup right after each login in a loginPopup field, and have popup() wait until the latest popup differs from it. popup() becomes an instance method so it can read that field, and it can use the app field instead of calling RuntimeEnvironment again. The "no popup" assertion becomes assertSame(loginPopup, latest). That states the same intent: nothing new appeared after the click.

In the order test, the "请填写完整" popup is shown before the second login. That login refreshes loginPopup, so the next popup() call already waits for something newer. The extra waitFor that checked the content no longer said "请填写完整" becomes redundant and can go. One thing to watch: if login shows no popup, loginPopup holds whatever popup was latest before, which for the second login is the "请填写完整" one. The comparison still works in that case, because it only needs "newer than what existed after login."

Once this is done, the PeoplePusUserVM and assertNull imports are unused. BigDecimal may still be used by appointment(). I'll check before removing that import.

The tests should pin down three things. With the seeded special person, the appointment lists and detail confirmation work as before. Clicking a done appointment produces no new popup. After switching to the non-special resident through a real login, committing an order shows "您不是重点人员，无需约见", the activity stays open, and the appointment count stays at 3.